Our Koin setup for the view models and the shared MyApi is written against types and calls with unclear names: the module type, the definition constructor, the call that stores a definition and the call that flags it as a view model. Nobody can tell what these do without digging, so adding a view model or checking whether MyApi is really a singleton is guesswork. The registration code should use Koin's own module, scope, definition and parameter types by name, and do exactly what it does now. Duplicate registrations must still fail unless override is requested.

Right now ViewModelModule and MyApiModule implement a function over a module type called z9.a_2. Inside, they build options with a(false) and construct definitions through w9.a_2, passing a field a, the class, the definition object, a Kind, an empty list and the options. Each view model definition is then passed to z9.b.a(d, it) and to s9.a_2.a(it). MyApiModule does only the first call, with Kind.Single. The definition objects take a second parameter of type aa.a_2, and AppModules builds both modules through ea.a_2.a. The behavior is fine, but none of these names say what they are, and the comments end up doing all the explaining.

From how they are used, I read them as Koin concepts. z9.a_2 is probably Module, and a(false) is its options factory, which I'll call makeOptions. The field a is the root scope qualifier, w9.a_2 is the BeanDefinition constructor, and d is the module's definitions set. z9.b.a adds a definition to that set, s9.a_2.a marks a definition as a view model (setIsViewModel), aa.a_2 is DefinitionParameters, and ea.a_2.a is the module builder. The BeanDefinition I'm targeting takes an extra argument in third position, probably the qualifier. The old call passes no qualifier, so I pass null there. Several of these members are probably internal to Koin, which is why the files need a file-level INVISIBLE_REFERENCE suppression.

I could rewrite everything with Koin's viewModel { } and single { } DSL. That would also change how options, kinds and the view model flag get set. I'd rather keep the existing explicit shape: one options value, one BeanDefinition, the add call and, for view models, the flag. This way each block maps one-to-one onto what runs today, and the comments about Kind.Factory, Kind.Single and empty secondary types stay accurate. The same reasoning stops me from folding the eight near-identical blocks into a loop. It would hide the per-class pairing that the comments tell future editors to keep.

The one piece with real logic is adding a definition to the set. I'm putting that in a small helper, addDefinition, in a separate package so both modules can share it. It has to keep the duplicate rule. If an equal definition is already present and the new one doesn't ask for override, it throws DefinitionOverrideException. If override is requested, it replaces the stored instance rather than keeping the old one. A plain HashSet.add would silently keep the first entry, and that is the subtle case to get right.

The same rename has to reach everywhere else. Every definition object (MyApiSingleton, BaseViewModelDefinition, MineViewModelDefinition and the rest) switches its second parameter to DefinitionParameters. AppModules types both fields as Module and builds them with module(moduleDeclaration = ...). I still need to check the remaining definition objects, including VipViewModelDefinition, which also needs a Bundle, and whoever starts Koin with AppModules, so nothing refers to the old names.

A test should pin the helper's contract. Adding two equal definitions without override must throw DefinitionOverrideException. Adding one and then an equal one with override must leave a single element, and that element must be the exact replacement instance, checked by identity. Equality there depends on scope, class and qualifier, so the test builds definitions that differ only in the override flag.